The ItemLabels message class is written against protobuf runtime types and methods with short, unclear names such as h.m.d.d_2, h.m.d.c, input.u(), bs.p(), a() and d(). The code is hard to read, review or maintain, because nothing says that these are a coded input stream, a byte string, readTag, toStringUtf8, getSerializedSize or isInitialized. I want ItemLabels, along with the sibling message classes, to use the standard com.google.protobuf names for these types and calls. Parsing, serialization, size calculation and the string and bytes accessors must behave exactly as they do now.

Today ItemLabels parses five optional fields by wire tag. Tags 10, 18, 26 and 34 are the length-delimited icon, title, subtitle and summary, and tag 40 is the varint rank. Any other tag goes to h(...), and a false result stops the loop. A parse error has the partial message attached through e.g(this). An IOException is wrapped in a new h.m.d.h_2, and g() runs in the finally block. The string getters keep either a String or an h.m.d.c. They decode with p() and cache the String only when i() holds. The Bytes getters encode with h.m.d.c.d(...) and cache the result. writeTo is spelled c(...) and calls a() first so the size cache is filled, and a() memoizes the computed size in memoizedSerializedSize.

None of this logic is wrong. The problem is that every runtime reference hides what it means. It is probably hard to tell that u() is readTag, h() on the input is readBytes, v() is readInt32, E and b0 are writeBytes and writeInt32, and d and u on the output type are computeBytesSize and computeInt32Size. I want to replace each of these with the com.google.protobuf name that matches its role here: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString, CodedOutputStream, Parser, AbstractParser and MessageLiteOrBuilder. The methods become parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, isInitialized, writeTo, getSerializedSize and parsePartialFrom.

I am choosing a straight one-for-one renaming over reworking the class, for example by regenerating it or folding the four near-identical string accessors into a helper. The point is readability while the behaviour stays identical, and a mechanical mapping keeps each spot easy to check. For the same reason I am keeping the odd details exactly as they are. The default case stays ahead of the numbered cases in the switch. Bytes that fail isValidUtf8 stay uncached. writeTo still calls getSerializedSize before writing, and the memoized size is still returned even after fields change.

The risky part is the @Override methods. Once d, c and a become isInitialized, writeTo and getSerializedSize, the supertype has to declare methods with those names and signatures, or the annotations fail to compile. The class still extends h.m.d.g_2, and parseUnknownField and makeExtensionsImmutable are inherited calls, so that base class needs a look to confirm it offers the new names. The internal call in writeTo has to change from a() to getSerializedSize(), or it will resolve to something else or fail. The PARSER's anonymous subclass now overrides parsePartialFrom, which has to match AbstractParser.

The same renaming has to reach PostInfo, NamedRecord2, QueuedMessage and the other message classes so that they agree with each other. That includes comments that mention d() or a() by name, which should now read isInitialized() and getSerializedSize(). PostInfo also uses readBool, readInt32 and readInt64 for its varint fields. Other references, such as PostInfo's builder constructor taking h.m.d.g_2.a_2, still need a look to decide whether they map to a standard name too.

A test should check that behaviour is unchanged. It should round-trip an ItemLabels with all five fields set and confirm the bytes and getSerializedSize match the values from before. It should check that an unknown tag is skipped and the known fields still populate. It should feed invalid UTF-8 into a string field and confirm getIcon returns the same decoded text on repeated calls, while getIconBytes returns the original bytes. It should also confirm that a truncated input throws InvalidProtocolBufferException with the partial message attached.